The bean withdrawal amount field lets the user type a decimal amount, but beans only come in whole units. Typing a decimal point there should have no effect, so "12.5" ends up as 125. The stock-out count field needs the same whole-units-only rule.

The withdrawal test already checks the empty-amount toast, the cap at the beans held (typing "800" becomes "300.0"), and the minimum-amount toast. Nothing yet checks what happens when the user types a decimal point. I want the test to act like real keystrokes, not a programmatic replacement. So I take the etMoney EditText, clear it, and append "12.5" to its Editable. That runs the field's input filtering the way typing would. The `type` helper probably sets text in a way that may not do this, so I don't rely on it here.

Clearing first matters. The field still holds "300.0" from the cap check, and appending to that would mix two behaviours together. The value 125 is below the 300 cap, so only the dropped dot decides the result, and the expected text is exactly "125". After that, the existing `type(... "5")` and minimum-amount check carry on unchanged. The stock test gets the same append-and-assert check on etOutCount.